On the reading-poem screen, the circular seek ring stays still while a poem's audio plays, so listeners cannot see how far through the recitation they are. The ring should advance in step with playback and stay in sync as the audio progresses.

The activity already has sAudioPlayHandler, a MSG_PLAY_PROGRESS message and a refreshProgress path that probably reposts itself every 200 ms. However, nothing seems to send the first message once the seek-bar listener is wired up, so the loop never starts and the CircleSeekBar keeps its initial progress. The smallest fix is to send MSG_PLAY_PROGRESS once at the end of that setup and let the existing reposting do the rest, rather than adding a new timer or a callback from the player. Because the handler reads mMediaPlayer, onDestroy has to remove any pending MSG_PLAY_PROGRESS before the player is stopped, released and set to null. Otherwise a late tick would touch a dead player.

The test should start playback, let the main looper idle for half of LENGTH_MS, and then check two things. First, the ring's progress is above zero. Second, it matches the player's current position scaled to getMaxProgress over LENGTH_MS, allowing a tolerance of 1 for integer rounding and the refresh interval.